The Melta Lor DIY booking controller no longer matches the reshaped subscription and pricing data model. It still reads campaign and response ids, the promotion discount and the fees through accessors that the model no longer offers. The controller should read the same information from the current model, with pricing behaviour unchanged: the same discounted and original prices, combination fee and discount flag. This matters because the DIY booking flow cannot build until this controller agrees with the data classes that the rest of the feature now uses.

Today the controller copies the campaign id and response id from `subscription.getData().getOffer()` into `pricingModel` when both are non-null. It derives the original price from `getOffer().getPricing().getDiscount()`, divided by 10 and subtracted from 100, together with `pricingModel.getFee().getAmount()`. It returns `getOffer().getPricing().getFee()` as the combination fee, falling back to 0 on any exception. It reports a discount whenever the fee amount is non-zero. The data classes behind these calls have been reshaped. The subscription data now exposes the offer details through `getOfferInfo()`, which carries the promotion discount and a discount amount directly. The fee object now exposes `getValue()` instead of `getAmount()`.

I'm doing a straight mapping onto the new accessors rather than adding an adapter that mimics the old shape. The base `DiyBookingController` and the data loader are being moved onto the new names in the same way, and a compatibility layer would only hide the model that everything else now reads. The null guards around the ids keep the same structure, now applied to the offer info. The combination fee chain swaps `getPricing().getFee()` for `getDiscountAmount().getValue()`, so it stays the same length. If that is null, the existing catch still turns it into 0, so the "any failure gives 0" rule holds. `hasDiscount` has no try, as before, so a missing fee still throws there. The price arithmetic itself is unchanged.

I still need to check that `pricingModel`'s fee type really offers `getValue()` returning a number. I also need to check that `getPromotionDiscount()` returns the same raw scale as the old discount, so the division by 10 stays right. Tests should pin down the worked example in the comment, where a raw 250 and an amount of 15 give an original price of 20. They should also confirm that the ids are copied only when both are present, that the combination fee falls back to 0 when the offer info or discount amount is missing, and that `hasDiscount` is false for a zero fee value.